The WTE 2 army screen has the class name BattleScreen2. That reads like a second battle screen and is easily confused with the real BattleScreen. The army screen should be named Wte2ArmyScreen, so it says what it is. Navigation and behaviour should stay exactly as they are.

BattleScreen is the fight itself. When a battle ends with no further wave, and when the player confirms a retreat through the "2lerb" request, it sends the player back with screenRouter.open(BattleScreen2.class). That target is really the army screen. Its header comment describes it as showing each unit's stats and items, upgrading stats and starting a battle of a chosen level. The "2" suffix hides this, and beside BattleScreen it suggests a variant of the battle view. I am renaming the class rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The router addresses screens by class, so every open and navigateTo call has to follow the rename.

In this file that means the two router calls, after the final wave and after a retreat. Elsewhere, GameStateLoader, RaidRoomListScreen's "Назад", and InventoryScreen's "Назад" and "Надеть" need the same update. So do the comments in MarketMenu and RatingMenu and the instanceof waits in BattleTest and Wte2ListTest. The tests should still show that finishing the last wave, leaving a raid and equipping an item all land on Wte2ArmyScreen.